The resource loader in Main looks up each resource twice: once to check it exists and once to read it. I want each resource resolved a single time. The behaviour should stay as it is: a missing resource still returns null, and an existing one is read as UTF-8 text.

Right now loadResource calls getResource(RES + name) on the object's class loader just to test for null. Then it calls getResourceAsStream(RES + name) a second time to build the Scanner. The lookup and the read are therefore two separate resolutions of the same path, which is redundant. The two calls could also disagree. If getResource returns a URL but opening it fails, getResourceAsStream gives null, and the Scanner constructor is then handed a null stream.

I'll call getResourceAsStream once and keep the result in a local InputStream. If it is null I return data, which is still null. Otherwise I wrap the stream in the try-with-resources Scanner with "UTF-8". Closing the Scanner closes the stream, so nothing leaks. The line-joining loop stays as it is. A test should check that a missing name returns null, and that an existing resource returns the same text it does today.